The `Pocket` class in `ru.zalvovik.mobile.core.pocket.domain` is internal, so other modules that need to carry a pocket, for example in fragment arguments, cannot use it. Make `Pocket` usable outside its module, and keep its parcel restore of the nested `Bin` working.

Today `Pocket` is an `internal` data class. It is `@Serializable` and has a hand-written Parcelable implementation. Its restore path reads an int flag, then builds the optional `bin` through `Bin.CREATOR.createFromParcel`. Modules outside this one need to put a pocket into parcelable arguments, so the class has to become public. I drop the `internal` modifier and keep the constructor and properties as they are.

Once `Pocket` is public, I think the reference to `Bin.CREATOR` is probably the weak point. If `Bin` is a `@Parcelize` class, its generated `CREATOR` is not something the source can call directly. The lookup that works is `kotlinx.parcelize.parcelableCreator<Bin>()`, so I switch to it. The null-flag handling around it stays the same, and so does the order of the read fields. I still need to check that `Bin` itself is public enough to appear in a public `Pocket`. A round-trip test should write a pocket to a parcel and read it back, with `bin` present and with `bin` null, and check that the restored pocket equals the original.